The UI flow tests press "back" by calling the activity's OnBackPressedDispatcher directly. A real device sends the back key through the activity instead, so the tests skip the path a user actually takes. They should press back the way the device does. Where the true back key leads somewhere different, as on the PIN screen during the PIN-change flow, the test has to follow that real route.

Today PinChangeFlowTest, after the new PIN is refused with err_invalid_email, calls act.getOnBackPressedDispatcher().onBackPressed() and expects EmailFrg to come back. That only pops the fragment stack. A real back key goes through the activity: RegionAct.onBackPressed, its closer, and the screen's own handlers. On the PIN screen that back probably leads to the More tab, its BackTo, and not to the e-mail screen. So the test passes along a route no user can take. I'm adding a shared back(Activity) on LkkSession that dispatches KEYCODE_BACK down and up through the activity, and I'm switching the other LkkSession flow tests to use it.

Since PinChangeFlowTest extends LoginScreenSession, I call the static LkkSession.back and import it. After pressing back, I wait for EtcFrg and click etc_name, then wait for ProfileFrg and click profile_email to reach EmailFrg again. The test should show that the real back from the PIN screen lands on the More tab and that the e-mail change still completes from there. IdeasFlowTest keeps the dispatcher call in a few places, because there the back key acts as the success screen's Continue.